The error manager has several entry points for raising a runtime error: one-letter names `v` and `f`, plus `raiseError`, `erreur` and `erreurAvecDetail`. Controls such as the roller list, segmented button and grid each pick a different one for the same job, so call sites are hard to read and search. We want a single, clearly named way to raise an error, with a message-only form and a code/message/detail form, used everywhere. Every message, argument and control flow around these calls must stay exactly as it is today.

In `WDChampRouleau`, every call to the error manager goes through `WDErreurManager.v` with a single formatted message, or through `WDErreurManager.f` with a code of 0, a main message and a detail message. The calls sit in a few places: the one-based item getter, when `model.getItem` returns null; the first-visible-element setter, which uses `f` for an empty list and `v` for an out-of-range index; two other index checks that take the `v` path when the list is not empty; and `PROP_OCCURRENCE` in the property setter, which is read-only. Other classes report the same kinds of errors through `raiseError`, `erreur` or `erreurAvecDetail`. The grid passes `INDICE_INVALIDE` with a detail through the three-argument form, exactly as the roller does with `f`.

None of this is a behaviour bug. The problem is that the entry points are named badly and inconsistently. `v` and `f` say nothing about what they do, and having five names for two shapes of call makes it hard to find every place that raises an error. I will route all of them through one overloaded `declencherErreur`: a one-argument form for the message-only case, and an `(int, String, String)` form for the code/message/detail case. I prefer this to adding readable wrappers beside the old names, because a wrapper keeps every alias alive and leaves call sites just as mixed as they are now.

The key constraint is that the new entry point must behave exactly like the old ones, and I still need to check this in the manager itself. Several callers keep running after reporting an error. The roller's getter still returns `retour`, which is null, as its comment says. `WDBoutonSegmente` returns null after the report. `AgencementManager` goes on to compare and update `currentIndex`. `RaltaTecBase.get` checks `i < 0` and then still looks up the element. So if `v` returns normally, or throws, in some mode, `declencherErreur` has to do the same. The one-argument overload must match `v`/`erreur`/`raiseError`, and the three-argument overload must match `f`/`erreurAvecDetail`, including how the 0 code is treated.

I leave the `ErrorReporter.appendError` branches for an empty list alone. They build the error text differently and are not calls to the manager, so they fall outside this renaming. The same goes for the surrounding conditions, such as `isIndiceValide` and `isVide`, and for the message keys and their arguments, including `"1"` as the lower bound and `getItemCount()` as the upper.

The rename reaches well beyond this file: the segmented button, grid, layout manager, `RaltaTecBase`, chart binder, canvas code and `FtpClient2` all need their calls switched, and there are probably more callers elsewhere. After the move I will search for any remaining uses of `v`, `f`, `raiseError`, `erreur` and `erreurAvecDetail`. Whether the old names can be deleted depends on whether anything outside the project still calls them, and I still need to check that.

Tests should confirm that nothing observable changed. For the roller control: an out-of-range index on a non-empty list raises `VALEUR_VALIDE_CHAMP_2` with the index, the control name, 1 and the item count, and the getter still returns null; the empty-list path in the first-visible setter raises `LISTE_VIDE` with the `INDICE_INVALIDE_CHAMP` detail; and assigning `PROP_OCCURRENCE` raises `PROPRIETE_LECTURE_SEULE`. One similar case for the grid's detail form would cover the three-argument overload.